Several names in the ads interstitial and rewarded-video code are opaque, such as the render-type enum, the reward field on the adapter, the listener and loaded fields, and some nested classes. This makes the code hard to read and maintain. They should be renamed to meaningful names. Behaviour must not change.

In this class, bn builds its request with the render type from an enum called if_. In e() it reads the reward from a field on ag called a_5. That field holds a RewardData, which is then used to add user_id and currency query parameters to the URL. Neither name says what it is. The rename covers both: the enum becomes RenderType and the ag field becomes rewardData. Here that only means updating the constructor argument and the cast-and-read in e(). The null check and the URL building stay exactly as they are.

Other places change with it. The bl constructor and field type, the ig size-to-render-type map, and ea's fallback to WEBVIEW_BANNER_LEGACY all switch to the new enum name. bx's assignment of the reward and its c_4 flag, which becomes loaded, change too, as do bm's listener field and the nested types in gz and cl. Any remaining references elsewhere still need a look so the build compiles. MessengerServiceTest should keep asserting that the reward lands on ag.rewardData unchanged.